The notification listener service no longer builds against the rest of the app. The media entity it saves for deleted statuses now takes different constructor argument names and no longer expects a deletion timestamp. The analytics flag that gates GB WhatsApp notifications has been replaced by the single new-design flag. Separately, registering the deletion broadcast receiver without declaring whether it is exported breaks on recent Android versions. The service needs to compile again, keep saving and notifying as before, and start cleanly on current Android.

In onCreate the service adds the package-name action to intentFilter and calls registerReceiver(deletionReceiver, intentFilter) with no export flag. Apps targeting recent Android must state whether a runtime-registered receiver is exported, and the call can fail when the service starts. The broadcast is only meant to come from inside the app, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call handles older API levels, so I don't need my own SDK_INT branch. I do need to check that whatever sends the action targets our own package, because a non-exported receiver only gets broadcasts from inside the app.

The MediaEntity construction mixes positional and named arguments: fileName, filePath, fileType, statusAppType and deletedAt. The entity's fields are now name, path, type and statusType. I'll rename those arguments and keep the positional id 0, the 0 after statusType, and System.currentTimeMillis() where they are. deletedAt = null goes away. The entity probably dropped that column or gives it a default, and I still need to confirm which. Mixing named and positional arguments only compiles while the order matches the declaration, so I'll check the order against the entity too. The insert through mediaServiceLazy stays the same.

The GB_WHATSAPP early return read Analytics.isGbWhatsappDeletedFolderVisible. Other code is moving from isVariantA to isNewVariant, so this check should read Analytics.isNewVariant, and I'll update its comment. The database save below it still runs for GB either way. The old flag and the new one may not mean exactly the same thing, and that needs a look. For tests, I want to pin down three things: the receiver registers without throwing on a current API level, a deleted status saves with the right name, path, type and statusType, and a GB status notifies only when isNewVariant is set.